The electric survey tab's tests only check the tab's badge. Nothing shows that the tab actually draws its questions. If its content stopped rendering, or the room controller's question disappeared, no test would fail. A test is wanted that renders the tab's content from a loaded work order. It should confirm that the room controller's question appears under its title, along with its location answer, "Hall". This covers the J23 journey.

Today WorkOrderSurveyElectricViewTest builds a WorkOrderSurveyElectricView from a loaded view model. It only asserts getBadgeVisible after idling the main looper. The tab's composable body, reached through renderContent with the current state, is never run. So the questions the content lambda produces are untested. I want a Compose test that calls view.renderContent(viewModel.currentState()) inside setContent. It should then check that the room controller's title node exists, found by its string resource wo_heat_pump_survey_electric_room_controller_title, and that the "Hall" location text exists. I am assuming the viewModel() fixture already puts "Hall" as the room controller's location; I still need to check that.

The class runs under Robolectric with a plain Application. createComposeRule needs a ComponentActivity registered in the manifest. I will add testing.componentActivityRegistered() as a rule with order 0, and the compose rule with order 1, so the activity exists before compose launches. I look the title up through context.getString rather than hard-coding English, so the test follows the resource. R comes from energy.octopus.fieldservices.app. The existing badge test stays the same. I only check that the nodes exist, not that they are displayed, because the tab may lay out beyond the test window. The test pins down that the title and the location are both drawn.